The adapters and dialogs cast the result of `holder.getView(...)` and `findViewById(...)` to `TextView` or `ImageView`, although both calls already return the type being assigned to. The IDE flags these casts as redundant, and they clutter the code. Remove them across the project without changing behaviour.

In the house adapter's `convert`, I fetch `tv_zaishou`, `tv_jiage` and `civ_img` through `holder.getView` and cast each one to `TextView` or `ImageView`. The cast is probably redundant because `getView` infers its return type from the assignment target, and the helper adapter code already does this elsewhere, for example `iv_left = helper.getView(...)`. Dropping the casts leaves everything else in place: `tv_zaishou` stays hidden, the price colour stays `color_666666`, and the image still depends on whether the layout position is 0.

The same cleanup applies to the other adapters and to the popup dialogs' `findViewById` calls. I keep the scope narrow: casts to `CustomRoundImageView` and `SkuSelectScrollView` stay as they are in this pass. No behaviour changes, so I need no new test. What has to hold is that the project still compiles and that each variable's declared type still matches the view in its layout.